SwitchContent still depends on the Kotlin standard library's lambda, function and Unit types, and on the Compose runtime's Composer classes. The rest of the UI layer is being moved onto the app's own equivalents for these. The class should build against the app-side types: a base lambda class, a two-argument function, a no-argument unit action, Unit, and the app's Composer and ComposerImpl. Its behaviour and constructors should stay as they are, so it keeps working with neighbours that have already moved.

SwitchContent is a two-argument composable lambda. Its body depends on caseIndex, and it stores changed, count and a no-argument content callback. Today it extends kotlin's Lambda, implements kotlin's Function2, and types content as Function0. It also imports kotlin.Unit and the androidx Composer and ComposerImpl. Sibling classes such as DialogContent and ScreenContentLambda are moving onto app-owned types at the same time. Callers will soon hand it the app's UnitAction and expect the app's Function2, so the old signatures would stop lining up.

The change is to point the imports at app.common.Unit, app.core.LambdaBase, app.functions.Function2, app.functions.UnitAction and app.state's Composer and ComposerImpl. Then I swap Function0 for UnitAction in the field, in both constructors and in the local variable in the body. I could instead add adapters that wrap one type in the other, but that would leave two sets of function types alive and make every call site convert. A straight type swap keeps this file in line with its siblings.

The two constructors differ only in the order of the int and callback parameters, and overload resolution depends on that order. Both have to change together, or one of them stops matching its callers. The super(2) arity call stays the same, so I assume LambdaBase takes the arity the same way, but that still needs a check. Call sites that build SwitchContent with a Function0 also need updating. A test should build it through each constructor and confirm every caseIndex branch still runs the same body.